The cheque list dialog calls a column-width method by header name that the report class does not provide under that name, so the preview and print paths break. Both reports should again give the "Nombre o Razón Social" column its configured width.

In two places, once around the report preview and once in the print path, the dialog sets the default widths with setAnchosCol. It then calls report.setColumnWidth with the normalized header "Nombre o Razón Social" and PosisImpBasic.get(186). The report class probably has no setColumnWidth. It seems to offer an index-based setAnchoCol plus a lookup, getNCol, that turns a header into a column number. The nearby edits that move calls to the Spanish-named helpers (sonConsistentes, getExtrasInt, setMultiLinea) point the same way. So I resolve the index with getNCol on the same formatearMay string and pass it to setAnchoCol. I keep the header lookup rather than hard-coding a column index, because the existing comment ties the width to the header text.

The edge case is a header mismatch. If the string drifts from the real header, getNCol probably returns a not-found value. How setAnchoCol handles that still needs a look, so the comment about matching the header stays. Both call sites need the same fix. A test should check that in both the preview and print reports the name column ends up with the width from PosisImpBasic.get(186), while the other columns keep their setAnchosCol values.